Converting location identifiers through LocationConversionUtils fails today. The class is used as a plain singleton, not one the container creates, so its injected location admin bean is never filled in. Any call that needs the location admin, such as converting an alias to a local-scope id, an id back to its alias, or a local-scope id to a fully qualified one, ends in a null reference. These conversions should work when the class is reached through its singleton, by asking the location admin bean registered under its usual remote name.

LocationConversionUtils declares an @EJB field, locationAdmin, of type LocationAdminRemote. convertAliasToLocalScope, convertLocalScopeToAlias and convertLocalScopeToFullyQualified all call that field directly. Callers reach the class through singleton(), so the container never builds the instance and never injects anything. The field stays null, and the first conversion that touches the admin bean throws a NullPointerException.

I want to keep the @EJB annotation in case a container-managed instance ever exists. I will put a small private accessor in front of the field. If the field is null, it looks the bean up once through WSEResourceLocator.singleton().getEJBRemoteInterface, using RemoteServiceConstants.LocationAdmin_Remote_Jndi_Name and the LocationAdminRemote class, and caches the result in the same field. The three call sites then go through the accessor instead of the raw field. I could do the lookup in the initializer instead, but an eager lookup would make building the singleton depend on naming being ready, and any lookup failure would surface there. A lazy lookup keeps the failure at the point of use, where the methods already declare throws Exception. Two threads racing on the first call could each look the bean up. That is harmless because the result is the same remote reference. I still need to check that the JNDI constant really resolves to the name the admin bean is bound under.

The test should start the test database, bind a proxy LocationAdminRemote under ejb/LocationAdmin, and then call the conversions through singleton(). It should assert that an alias maps to the proxy's id and that the id maps back to the alias. That pins down that the singleton path now reaches the bean, with no injection involved.